The top-up screen no longer builds against the reworked form components, payment-info view, card model and view-model state type. Those now expose plain Kotlin properties, a renamed selection flag, a renamed POS action type and a non-generic state. The screen also sends the Visa fee by formatting it as money text and then parsing it back into a number, which depends on how the formatter renders separators. I want the top-up and Visa flows to compile and behave as before, with the Visa amount passed on as the raw value instead of display text.

Right now the fragment drives its child views through explicit setter and getter calls: setRequired on the money input, setActionType, setComponentEventListener, setPaymentMethodSwitchListener, setCardSelectionListener, setSwitchChecked and setFormValue/getFormValue. It reads the payment switch through getPaymentSwitch(). It marks cards with a `selected` field, reads `actionType` from PaymentInfo, and observes the view model with an Observer of State<Any>. The components it talks to have moved to property-style members. ABPaymentInfoView already assigns errorMessage, imeOptions, text and isRequired this way, and SavedCardsFragment uses isSelected. So every one of these call sites has to follow, or the screen will not compile.

Most of this is mechanical. isRequired, actionType, componentEventListener, paymentMethodSwitchListener, cardSelectionListener, isSwitchChecked and formValue become assignments or reads. The listener lambdas keep their bodies: scrolling to the bottom and clearing focus when the payment method section shows, and recording selectedCardPosition. The selection rules in fillCardsComponent and the isPassoCardAvailableForPayment branch keep their logic and only change `selected` to isSelected. PaymentInfo's action type is now posActionType. That is probably to keep it apart from the view's own actionType. Its `.value` still feeds TopupRequest. The observer becomes Observer<State>, and the success branch matches State.Success<*>, as StatementFragment now does. state.data!! still goes to renderModel.

The part that needs real thought is the Visa amount. performTopup currently builds totalAmount for the Visa case by calling convertToMoney(toTwoDecimals = false) and then replace(",", "."), then toDouble(). The VisaRequest gets the same formatted string. This round-trip through display formatting is fragile. It works only if the formatter emits exactly one comma as the decimal separator and no grouping or currency text. The formatter's signature is probably changing too, since a new holder calls convertToMoney(currency). Since visaTotalAmount is already numeric and is compared directly with cardAvailableLimit, I will use it as is for totalAmount. For the request I will pass visaTotalAmount.toString(). I could keep a formatter call with some plain option, but then the wire value would still hang on UI formatting, which is the problem I want gone.

The edge case I have to check is that toString() on a Double yields forms like "150.0". In principle it can also yield exponent notation for very large or very small values. I still need to look at what the Visa endpoint accepts. If it insists on two decimals or a comma, the conversion belongs in the request layer and not back in the fragment. In the same spirit, the amount echo in amountKeyValueView drops usePlainFormat = true and uses the default convertToMoney(). The flag probably no longer exists. That changes how the running total is displayed, and I should confirm the result looks right for whole and fractional inputs.

Other things to watch: the topup branch still calls formValue?.toDouble() with a 0.0 fallback, so an empty input behaves as before. The isSwitchChecked reads in both result handlers read paymentSwitch?.getCheck() == true and keep their null handling. The stray read of minLength stays as it is. Any other fragment still using the old setters or State<Any> will need the same treatment, and I still need to look for those.

A test should check that in Visa mode the TopupRequest totalAmount equals card.visaTotalAmount exactly. It should also check the string the VisaRequest carries for a whole fee and for a fractional fee. It should confirm that a Passolig card that can afford the fee starts selected when no position was chosen, and that a saved selection index is respected. Finally, it should confirm that a Success state reaches renderModel while Loading shows progress.